The skip buttons configuration bottom sheet no longer builds. Its layout now uses generic view ids, so the binding fields the popup refers to (the info text, the backwards value text and the ready button) no longer exist. Callers elsewhere also expect a different way to create the popup and to attach the result listener. The popup should build again against the current layout, keep working as before (kids mode styling, the backwards value label, confirming with the button, resetting by tapping the label), and be easy to create and wire up from the settings screens.

The popup reads its bounds lazily from R.integer.skip_time_min and skip_time_max through the or0() helper. It styles two text views for kids mode in setupKidsModeContent. It wires two seek bars offset by minSkipTime, confirms through skipButtonsConfigurationReadyButton, and writes the backwards value into skipButtonsConfigurationBackwardsSkipValueTextView. A companion factory called create puts both intervals into the arguments that onCreate reads. The result goes out through a public lateinit listener.

The layout now exposes firstLabel, secondLabel, firstValueText, firstSeekBar/secondSeekBar and saveButton, so I map the old references onto these ids. The info text styled for kids mode becomes secondLabel. The backwards value text becomes firstValueText, in both the kids mode styling and setBackwardsSkip. The ready button becomes saveButton, still behind setOnClickAntiSpam and confirm(). Other screens get the same id renames, such as the account fragment and the premium info dialog, so this is a project-wide layout cleanup and not something local to fix with view lookups. For the integer bounds I drop or0() and use a plain elvis to 0. That keeps the same fallback when there is no context and does not depend on that extension resolving here.

The callers also change. The factory becomes newInstance, which matches the usual fragment convention. I add a setListener method that assigns skipButtonsConfigurationListener, so Java-style or chained callers can wire it without touching the lateinit property directly. I keep the property public so existing assignments still compile. Every call site of create has to move to the new name, and I still need to check that each one sets the listener before confirm() can run. Otherwise the lateinit throws on save.

There are a few edge cases. The seek bar progress stays relative to minSkipTime, so if the context is missing, both bounds fall to 0 and progress maps directly to seconds. The reset tap on firstLabel still restores both defaults through the progress listeners, so the two fields and labels stay in sync. A test should check that newInstance fills the arguments and that onCreate reads back the same backward and forward values. It should check that the backwards label shows the formatted backwards indicator string after a seek bar change. It should also check that pressing saveButton invokes the listener set through setListener with the current backwards and forward values.